When a schedule reminder arrives from the system account while the app is open, the pop-up shows the generic text or the wrong words instead of the text the server pushed. It should show the push's own words, the same as when the notification is tapped. A clinic time-out push should open the "接诊时间已到" dialog, which lets the doctor postpone the clinic.

In NewMessageHelper, when showDialog is set, info is not null, and the message's ext type is PushMessageType.Dialog, the code passes the IMPushInfo straight to ExpandMessageHelper.jumpByIMPushInfo. That info carries whatever msg was parsed from the ext data, probably nothing, so the dialog helper falls back to "您有一个日程提醒". The actual reminder text lives in the message's text body. My fix is to copy EMTextMessageBody.getMessage() into info.setMsg before jumping, which matches what ExpandMessageHelper.showExtMessage does. I guard with an instanceof check so that non-text bodies keep the old behaviour.

The same work also changes BaseDialogHelper. When the st is ClinicsTimeOut, it now routes to a new abstract clinicsTimeOut method and skips the plain reminder, so every subclass has to implement that method. The test should push a normal reminder and check that its exact words appear. It should then push "问诊超时" and check that the time-out dialog opens and that postponing sends the offered time to clinicsQueueDo.